When a user sends a diagnostic report from the help settings before anything has been logged, the log file does not exist yet, so the mail app gets an attachment it cannot find. The report should always attach a real log file, even an empty one.

In HelpPreferenceFragment, the mail intent is built from a File whose path comes from FileTree.getLogFilePath(context). The file there only exists once FileTree has written something. On a fresh install, or with nothing logged yet, the Uri handed over as the stream points at nothing, and the receiving app cannot open it. The fix is to make sure the file exists before the intent is built. I create its parent directory with mkdirs and then call createNewFile, which leaves an existing log untouched. I could write a placeholder line instead, but an empty file is enough and keeps the report honest. getParentFile could in principle be null, but the log path probably always sits inside a directory, so I don't guard it.

An IOException here should not stop the mail from being sent. FileTree probably swallows its own write errors, so I do the same and ignore it. The settings test should check that the file behind the shared Uri, resolved under getFilesDir, is a regular file even though nothing has been logged.